The station list composable no longer lines up with the station-list state, item provider and program block classes it calls. Those classes are moving to a shared StationInfo model, with renamed parameters and offsets that are now read through getter functions. So StationList calls them with stale argument names and property reads, and the guide does not build. The station list composable needs to call the current APIs so the guide compiles and keeps its existing focus, constraint and visible-item behaviour.

Today StationList reports focus by passing the bounds of the focused cell relative to the lazy layout to state.onItemFocused as "bounds". It reads itemProvider.programBlockOffset and itemProvider.stationItemsOffset as properties and passes them to state.updateConstraints. It then builds a visible Rect in content coordinates from the scroll offset plus constraints.maxWidth and maxHeight, and passes it to itemProvider.getVisibleItems as "visibleBounds". The related classes are changing together. The header manager and program block classes move to StationInfo in place of LiveTVStation and GuideStationInfo, and GuideProgramWindow now takes start, duration and limit. So the named arguments and property reads here probably no longer match their targets.

I keep this to a call-site update. I rename the focus argument to boundsInStationList and pass the header offset as headerOffset. I read both offsets through getProgramBlockOffset() and getStationItemsOffset(), and pass the viewport as cartesianWorldViewport. The values themselves do not change: the same relativeBounds, the same offsets and the same visibleBounds Rect. I also add the StationInfo import, which I expect the reworked types to need. I still need to check the state and item provider signatures so the new names match exactly. A test should confirm that focusing a cell still reports the same relative bounds and that the visible items for a given scroll offset are unchanged.